Mouse listeners that are attached to the scrolled component never fire over its client area. When that client is heavyweight, such as the OpenGL 3D view, it keeps its mouse events to itself, so a listener on the surrounding container hears nothing there. Tools that hang their mouse, motion and wheel listeners on the scrolled component, like the hot-spot tool, therefore don't react over the view. The listeners a caller adds should receive the mouse events from the client area. This should still hold after the client area is swapped for a different component.

Today the scrolled component is a plain Container. The client sits at BorderLayout.CENTER, with scrollbars to the south and east. It inherits addMouseListener and the related methods from Component, so a listener lands on the container alone. setClient only removes the old client and adds the new one. A heavyweight client takes the native mouse events and does not pass them up to a lightweight parent. Listeners registered on this container are probably never called while the pointer is over the client, and that area is the one that matters.

I want the listeners to keep living on the container, so callers still add them there and getMouseListeners still returns them. Each add and remove of a mouse, motion or wheel listener should also be applied to the current client. When setClient swaps clients, I take the container's listeners off the old client and put them on the new one. I prefer this to having every caller find the client and register on it directly. That approach would leave stale listeners behind when the client is replaced, and every caller would need to know the client might be heavyweight. I could also dispatch events from the client back up to the container, but that would need one forwarding listener per event type plus coordinate conversion. Registering the same listener object directly is simpler.

Events will now come from the client, so e.getSource() is the client and not this container. Any code that compares the source has to change. VueActionHotSpots.isEventInClientArea should compare against getActiveVueBean().getClientArea() instead of the bean. Other listeners that check the source or convert coordinates relative to the container probably need a look too. Wherever the container itself receives mouse events, a listener could see them from both the container and the client. Over a heavyweight client that shouldn't happen. The order in setClient matters. The old client is detached with the container's current listener list, and the new one is attached with the same list. A null client is skipped in both directions, and a listener added while there is no client is picked up by the next setClient.

A test should click or move over the client area of a real 3D view and check that a listener added to the scrolled component is called. It should then replace the client and check that the old client no longer carries the listener while the new one does. Removing a listener from the container should also remove it from the client.